The test that checks what happens when the user taps the download notification is misleading. It sets an issue's download status by hand and then checks that row 1's button reads "Cancel". A passing test therefore says more about that injected state than about the tap. The test should fail only when the notification broadcast does not make the issue list redraw.

Right now the notification-click part of the test sets DataModel.moMagazineDownloadObjectList.get(1) to download status 1. It then sends DownloadManager.ACTION_NOTIFICATION_CLICKED and waits until row 1's btnDownload text becomes "Cancel". The assertion depends on a status the test put in itself. It also depends on how the row renders that status. If the rendering mapping changes, or the list happens to redraw for some other reason, the test says little about whether the tap triggered a refresh. I'd rather watch for the refresh directly.

My plan is to register a DataSetObserver on the adapter of the ListView listView1 before sending the broadcast. Its onChanged sets an AtomicBoolean, and waitFor polls that flag. This needs two new imports, DataSetObserver and AtomicBoolean. I am no longer setting the model status, but the earlier assertions about row 1 showing "Download" ran before that status was set, so they are unaffected either way. One assumption needs a check: the broadcast handler probably redraws through notifyDataSetChanged. If it swaps in a new adapter instead, the observer on the old adapter never fires and the test would need another approach. onInvalidated is not counted.